The loading_ad include in MainScreenBindingImpl (and PickerBindingImpl alike) refers to its layout by a raw integer, 2131558497. That number only holds while the resource table stays the same. If resources are regenerated or reordered, the include can point at the wrong layout or at nothing. The reference should follow the loading_ad layout by name.

Right now the static initializer sets up LOADING_AD_INCLUDE with setIncludes, passing the layout as the literal 2131558497 next to the name "loading_ad". The name and the number are kept in step only by hand. Any change to R's numbering silently breaks the include. Using R.layout.loading_ad lets the compiler resolve the real ID. That needs an import of com.belmera.livewallpaper.digitalclock.R. The same edit is needed in PickerBindingImpl, which has the identical include. The VIEW_IDS entries are also raw IDs, but I'm leaving them for now to keep this change focused on the include layout reference. They are probably worth a later pass.

The first argument 1, the index array {2}, and the IncludedLayouts size stay as they are. The MainScreen comment says its size of 16 matches the slot count used in mapBindings(). A test should inflate both screens and check that the included loading_ad binding is bound to the right layout.